The user info screen opens with its name, nickname and account rows empty, or showing whatever the layout holds, instead of the signed-in user. It should show the stored nickname in the name row, "昵称：" plus the nickname, and "账号：" plus the username. The reset-password and reset-nickname screens take their starting values from these rows, so they need to be right.

Right now `UserInfo` finds `nameView`, `nicknameView` and `usernameView` in its setup and wires the listeners, but it never fills the views in. The signed-in user's details probably already live in the default shared preferences under `PreferenceConstants.NICKNAME` and `USERNAME`; that still needs a look. The slip listener already uses the default preferences for `SLIP_ON`, so reading from that same store keeps things consistent. I fill the views right after `findViewById` and before the listeners are attached. That way the reset-password listener sends "账号：tom"-style text as the "username" extra, and the reset-nickname listener sends the prefixed nickname as "oldnickname".

If either key is missing I default to the empty string, so the rows show just the prefix rather than crashing. The handler uses the same "昵称：" prefix when a nickname change comes back, so the rows stay in one format. A Robolectric test should seed "tom"/"Tom" and check all three rows. It should also cover the extras passed on to the reset screens and the handler's update after a result.